The page bridge (window.Android) in the web view answers any page loaded there, including pages off our own site. Calls from other sites should do nothing, and file access should be off. The back-key test should keep proving that a reserved previous-page callback still runs.

Right now BackKeyTest gets the bridge by casting shadowOf(webView(main)).getJavascriptInterface("Android") to JavascriptConnector. It calls reserveCallbackForPreviousPage("refreshCart()") on it without ever starting a page. Once the connector only honours calls made while a page of MainActivity.getDomainAddress() is showing, that call is probably dropped. Then the back press from detail to main would not load "javascript:refreshCart()", and the test would fail for the wrong reason.

I don't want to repeat the onPageStarted setup in each test. JavascriptBridgeTest already has a private bridge helper, and one of its tests starts "/event.do" by hand. I'll move that helper into AppTestBase as bridge(Activity). It will start an event page on the site and then hand back the interface, and BackKeyTest will drop its JavascriptConnector import. The test should still pin that going back to main loads the reserved callback. A separate test should check that off-site pages get no popup, no Chrome window, and no file access.